The poll detail screen crashes when the header configuration it receives carries a dimColor value that Color.parseColor cannot parse. A bad color string should not take the screen down. The header should keep its existing background, and the rest of the header handling should still run.

Right now, when fromJson is non-null, PollDetailFragment sets headerVisible from isShowing. Then it calls setBackgroundColor on _binding.headerLayout with Color.parseColor(fromJson.dimColor). The existing comment already says parseColor throws on a string it cannot parse. Nothing catches that, so a malformed or empty dimColor throws out of this callback. Pull-to-refresh never gets toggled for isShowing, and the app probably crashes. Where dimColor comes from still needs a look, but the fix shouldn't rely on it always being valid.

I'll wrap only the background call in a try/catch and leave the header unchanged on failure. I considered checking the string first, but parseColor's accepted formats are easy to get wrong, and catching the throw matches the existing comment. Keeping the try narrow means the visibility update and the refresh toggling run either way. A test should feed an invalid dimColor and check that there is no crash, the background stays as it was, and pull-to-refresh is still set from isShowing.